The skin switching screen no longer builds. The skin manager now keeps its skin ID and path private and exposes them only through getter and setter calls. The API service accessor, the skin cover item's view IDs and the float-to-int helper have also changed. This screen still uses the old names. It needs to compile again and behave as before: load the skin list, size each cover, show the "using" badge on the current skin, and let the user switch skins. Other screens already use the new accessors.

Today SwitchSkinActivity reads and writes `SkinManager.skinId` and `SkinManager.skinPath` as if they were public properties. Those fields are now private in SkinManager, so the only way in is `getSkinId()`, `setSkinId()`, `getSkinPath()` and `setSkinPath()`. The getters read from the "skin_config" MMKV store, not from the fields. The activity also calls `ApiService.service.listSkins()`, uses `toIntValue()` from a util import, and binds `ivCover`, `llUsingContainer` and `tvUse`. None of these match what the rest of the code base now expects.

I could bring back property-style access on SkinManager so this file needs no change. But TopMaskViewManager already calls `getSkinId()`, so I'll follow the function style and keep one way to reach the skin state. I'll move the list request to `ApiService.instance` and replace `toIntValue()` with plain Kotlin `toInt()`. I'm not sure `toIntValue()` rounded the same way, so I should check that. `toInt()` truncates, which matches the worked example in the comment (1044 px). The bindings become `coverImage`, `usingContainer` and `useText`. I still need to confirm the skin cover item layout uses those IDs. Then the `util.toIntValue` import can go.

One edge case matters: `getSkinId()` returns "7" when nothing is stored, so on a fresh install the item with ID "7" shows the badge. On tap, the path is set before the ID and the adapter does a full refresh. A test should check that tapping Use stores both values, and that after the refresh exactly one item shows the badge while its Use button stays invisible but keeps its space.